The pass and debit data-access classes extend and call opaque types such as o_2, k_2 and g_2, and use methods like c() and e(). Nobody can tell what they mean. Readers should see plainly which database and statement framework these queries rely on, so the code can be reviewed and maintained.

PassUpdateQuery extends o_2, takes a k_2 in its constructor and overrides c() to return the UPDATE on passX. The names tell a reader nothing. The class pattern does, though: a reusable statement with a query string and a database handle looks like Room's SharedSQLiteStatement, with RoomDatabase as the handle and createQuery() as the query method. I am switching the imports, superclass, constructor parameter type and the overridden method name to those Room names. The SQL and placeholder order stay exactly as they are, because PassDao_Impl.updatePass binds by position.

The same renaming has to land in the sibling query classes and in the adapters, where g_2 and f_2 become the entity adapters and SupportSQLiteStatement. The callers that still use c() or k_2 probably need a look too. The existing DAO tests should pin down that an update still writes each field to the right column for the matching id.